Tests in the jianzhike app module, such as the novice welfare test, borrow their sign-in and wait helpers from the integral library's wallet test class. Other test classes keep their own private copies of a polling loop and a WebView finder. This ties unrelated tests to one test class, duplicates the same logic in several places, and makes the wallet test a dependency for everyone. The sign-in and wait helpers, and similar duplicated bits, should live in one shared, neutral place that any test can use.

Today NoviceWelfareActivityTest statically imports await from WalletJobsTest and calls WalletJobsTest.signIn(app), which logs the seed user in through LoginActivity.loginByPassword on a background thread. It then polls by idling the main looper every 10 ms, for up to 10 seconds, and asserts "timed out" if the condition never holds. IntegralJobsTest does the same with explicit phone and password pairs. WebPersonalServiceTest carries its own until loop, bounded at 1000 iterations, which finishes with a final idle, plus a recursive webView finder. So one test class in the integral library doubles as a utility class, and the looping logic is written out more than once. I plan to move all of it into the standin package that already holds TestServer and TestRouter. Seed.login() takes the default seed user, and Seed.login(phone, password) takes any other. Wait.must keeps the failing await behaviour, and Wait.until keeps the non-asserting variant. Views.find covers the view-tree search.

In this test the change is mechanical. The WalletJobsTest import goes, Seed.login() replaces signIn, and must replaces both await calls, keeping the same conditions on the adapter count of 4 and the QrCodeDialog tag. Seed.login no longer takes the Application, so it probably reaches the app through RuntimeEnvironment itself. That needs a check. The assertion on taskCompletionStatus stays as it is. The new helpers should keep the same timeout and looper idling, or these waits may become flaky. Every other caller of WalletJobsTest.await and signIn must move over at the same time, because those methods are removed.